Choosing a coupon from the cart's full coupon list (reached through the "All" row under the first three coupons) has no effect on the cart. After going back, the total stays the same. The selection should carry back so the total drops by the coupon's discount.

CartFragment gets its CartViewModel through the fragment-scoped viewModels delegate. That instance belongs only to the cart fragment, so the coupon list screen (cartCouponsFragment) probably makes or reads its own state, and a pick made there never reaches the view model that computes the cart total. I will scope the view model to the cart destination's back stack entry with navGraphViewModels(R.id.cartFragment) and keep the same abstractFactory.createFactory(this, arguments) factory. The coupon screen can then reach the same instance while the cart stays on the back stack. I still need to check that the coupon fragment asks for the view model with that same scope.

I considered two other routes. activityViewModels would keep cart state alive across tabs, which is more than needed. Sending the pick back through setFragmentResultListener, already used in this fragment, would duplicate coupon state. The test activates four coupons and adds two OXYMETAZOLINE. It picks the 5% cold-remedy coupon in the list, goes back, and expects totalAmount to show 246 (258 less 12).